Clean up naming and redundant casts around the media screen. DatePickListener holds a MediaFragment but calls it "activity", which misleads anyone reading the year-picker callback code. The native ad call in onResume also carries a needless ViewGroup cast. Behaviour should stay exactly the same.

DatePickListener stores a MediaFragment in a public final field named activity, and its constructor parameter has the same name. That name suggests an Activity, which is wrong and confusing next to other code that really does call getActivity(). I am renaming the field and the parameter to fragment. Because the field is public, every reader has to be updated. YearCardPermissionCallback reads datePickListener.activity, so it must switch to datePickListener.fragment. I am leaving its local variable alone for now. Other users of the field probably exist, and a project-wide search for the old name still needs doing before the build will compile.

In onResume, the call to NativeAdManager.showAd casts findViewById(R.id.nativeSmall) to ViewGroup. findViewById is generic, so the cast is redundant as long as showAd's parameter is a ViewGroup. I should confirm that signature. This is a pure refactor, so no behaviour changes. A compile plus the existing year-click scroll behaviour are what to check.